The login tests still expect the old phone-number flow. Requesting a registration code for a number that already has an account should no longer fail straight away: the code is sent as for any number, and the "This mobile number is already registered" rejection only comes when the form is submitted with everything else valid. Binding a third-party login to a phone number that is already registered should also work and leave the user signed in under that number. The tests need to check this behaviour so that the register and bind screens are held to it, and so that neither flow can quietly go back to the old early rejection.

Right now the register test types 13800000001, which is the already-registered number, and expects the "already registered" toast as soon as the acquire-verify button is tapped. The rest of the form checks then run against that number, and the test ends with the passwords still mismatched. The bind test avoids the conflict by using a fresh number, 13900000008, for its code request, its verify code and its final account check. Under the new behaviour the first register assertion is wrong, and the bind test never covers the case that matters, which is binding to an existing account.

In the register test, the acquire-verify tap should now expect the normal hint from R.string.get_verify_hint. I'm reading that through string() rather than hard-coding it, so the assertion follows the resource text. The validation steps stay as they are: agreement, password, verify code, then the inconformity message. After those, I retype the confirm field with "abc123", which presumably matches the password typed earlier. That gets every client-side check past, so the only thing left to fail is the server's "already registered" answer on confirm, and assertFalse(LoginStatus.isLogin()) still holds.

In the bind test I switch all three uses of 13900000008 to 13800000001: the typed account, server.lastVerifyCode, and the final assertion on DataSet's user account. I keep the literal "Verification code sent" there, because that screen already asserts it. The server or fake side has to agree with this: it must send codes to registered numbers, reject duplicate registration at submit, and allow binding to an existing account. That still needs a look outside this file. The tests should pin where the rejection happens, not only that it happens somewhere.